Subscription plan prices under one unit are shown without a leading zero. A plan costing 0.5 appears as ".50" followed by the currency code. That looks broken to users. Sub-unit prices should read like "0.50" while larger amounts keep grouping, so 1234.5 still shows "1,234.50".

The adapter formats plan costs with a shared DecimalFormat built from the pattern "#,###.00". Every integer digit in that pattern is optional (#), so when the integer part is zero nothing is printed before the decimal point and 0.5 becomes ".50". A cost of exactly 0 never reaches the formatter, because it takes the localized free label branch, so only fractional costs between 0 and 1 are affected. Amounts of 1 and above are fine, e.g. 1234.5 gives "1,234.50".

The smallest fix is to make the last integer digit required, changing the pattern to "#,##0.00". Grouping and the two fixed decimals stay as they are, and no special-case branch in onBindViewHolder is needed. I also update the explanatory comment so its example reads 0.5 -> "0.50". A test should pin 0.5 to "0.50", 1234.5 to "1,234.50", and 0 to the free label.